The chat view model publishes message results through a live-data holder of an unclear type, with single-letter methods such as `i`, which makes the send flow hard to read and maintain. Message send results should go through standard Android LiveData so observers and callers use a familiar API.

`MessageSentConsumer` reports results on `chatViewModel.messagesLiveData` by calling `i(...)`. On success it first caches the conversation in `repository.itemsById`. It then publishes a SUCCESS state carrying `messageItem`, calls `scheduleRefresh()` and logs "chat_message_send". Otherwise it publishes an ERROR state with `responseItem?.errorMessage`. Because `messagesLiveData` in `ConversationViewModel` becomes a `MutableLiveData`, `i` no longer exists and every caller has to switch. Elsewhere `i` maps to `postValue` and `j` to `setValue`, so I use `postValue` here to keep the same semantics and not change when observers run.

`postValue` is safe from any thread and dispatches later on the main thread. If two posts land before that dispatch, only the last one reaches observers. Each branch here posts once, but this still deserves a look next to `scheduleRefresh()`. The same replacement is needed in `LeaderboardErrorConsumer` and the other consumers. A test using an instant task executor should confirm that success emits SUCCESS with the item and failure emits ERROR with the response's error message.